The group chat record DAO has a delete method whose name says it deletes by group id. It actually deletes every row with a given message sequence. Callers reading the name could assume it wipes a whole group's history. Rename it so the name matches what it deletes.

In ChatBaseActivity, deleting a group message calls deleteChatRecordByGroupId on the group record DAO and passes entity.getGenerateId(). The implementation takes a msgseq and deletes rows from uu_chatgrouprecord where msgseq matches. Its own doc comment has to warn that it removes rows sharing a msgseq, "not a single group". The behaviour is right for deleting one message; only the name is wrong. Since deleteChatRecordByGroupKey also lives on the interface, someone could mix the two up and expect the wrong scope.

I'm renaming the method to deleteChatRecordByMsgSeq instead of adding a new method alongside it. A second name for the same query would keep the confusion around. The rename touches the ChatGroupRecordDao interface, ChatGroupRecordDaoImpl (where the "not a single group" caveat in the comment goes away), both delete paths in ChatBaseActivity, and SendMoreUserBaseChatActivity. I'll search the project for any other callers, because any one missed will fail to compile. Behaviour stays the same, so a test only needs to confirm that deleting by one msgseq removes just those rows and leaves the group's other records in place.